MarksSaveRequest.hashCode throws a NullPointerException when campus, term, examDate, totalMarks or rows is null. A request built with any of those missing should hash without failing, so it can sit in hash-based collections and be logged or compared without crashing.

Right now hashCode folds className, section, campus, subject, term, examDate, totalMarks and rows with a *31 step each, in the same order equals compares them. It calls hashCode on every field directly, so any null among them throws. Campus, term, examDate, totalMarks and rows can probably be absent in real requests. The same gap is being closed in LoginRequest, LeaveApplyRequest, MarksRowInput and TrendsResponse, where a null field contributes 0.

I'll guard just those five fields with a null check that adds 0 and leave className, section and subject dereferenced. Those three probably stay required, but that still needs a look. The fold order and multiplier stay the same, so hashes for fully populated requests don't change. I'll extend the comment to list which fields may be null. A test should build requests with each optional field null and assert that hashCode doesn't throw. It should also check that two equal requests with the same nulls hash alike, and that an all-present request hashes the same as before.